The Markdown typography styles still use the project's own style type, while the Compose text composables and the typography holder are moving to the standard Compose `TextStyle`. The branch of `ApiRequestHandler` that builds an italic variant of the Markdown typography no longer fits that model. It should keep producing the same result: every element style becomes italic and everything else stays as it was. The values it produces must be standard text styles that can go straight into the holder and into `Text`, so italic rendering of Markdown content keeps working.

The branch just before `case 25` in `ApiRequestHandler` takes a `MarkdownTypographyStyles` and rebuilds it with `MarkdownTypographyStyles.copy`. It passes a modified copy of each of sixteen element styles: h1 through h6, text, code, inlineCode, quote, paragraph, ordered, bullet, list, table and latexMath. Each copy comes from `LayoutPolicy.copyStyle`. That call gets the original style, zeros and nulls for every untouched attribute, a `new FontSlant(1)` in the fifth position, and the mask `16777207`. The trailing `16384` goes to `copy` itself. The code comment already describes the intent: the same slant override is applied everywhere and the remaining arguments pass through.

The need comes from the typography holder. In `DefaultMarkdownTypography`, the element fields and constructor parameters are becoming `TextStyle` instead of `LayoutPolicy`, while `textLink` stays a `FourPartKey`. Other call sites are switching too. The title and label styles in `ComposableContent` and `ComposeContentLambda3` move to `TextStyle`, and so do the `ColorTokens2` values read there. Once that happens, `LayoutPolicy.copyStyle` hands back the wrong type for `copy`, and `defaultImpl2.h1` and the other fields are no longer `LayoutPolicy` inputs. This branch has to produce `TextStyle` values.

I'll route all sixteen copies through the same `TextStyle`-returning copy helper the other call sites now use in place of `LayoutPolicy.create`. That keeps one way to derive a style with a few overrides. I could convert each field back into a `LayoutPolicy`, copy it, and convert it again, but that adds a round trip per field and keeps the old type alive for no reason. Building each style by hand from its parts would mean restating every untouched attribute, which the mask-based copy exists to avoid. With the new helper, the slant goes in as the plain value `1` instead of a `FontSlant` wrapper. I still need to check that this value means the same italic slant that `FontSlant(1)` meant before, because a mismatch would flip the styles silently without any compile error.

The masks should carry over as they are. `16777207` stays on every per-style copy and `16384` stays on the outer `copy`. Both encode which arguments are defaulted, and the set of overridden attributes does not change. The other call sites keep their masks the same way: `16777211` where a color is passed, `16744447` in `ContentLambda`. `textLink` is not among the copied arguments, so the outer mask should leave it as it is in the source. That needs a quick check against `copy`'s parameter order. Null handling stays as before, since the holder's constructor rejects null and the copy helper returns a fresh style from a non-null input.

Other pieces move with this. `MarkdownTypographyStyles.copy` and its fields probably need `TextStyle` signatures to match `DefaultMarkdownTypography`. `case 25` and any other branch that rewrites these styles likely use the old copy call as well and need the same treatment. `SurfaceRenderer.render` and the `TextKt.Text` callers already receive the new type. I'll search for the remaining `LayoutPolicy.copyStyle` and `LayoutPolicy.create` uses so the project compiles consistently.

A test should run this transformation on a default typography. It should assert that each of the sixteen styles comes out italic, and that every other attribute of each style equals the original. It should also confirm that `textLink` is the same value as in the input, and that running the transformation twice yields equal styles.